When the keyboard layout form cannot be sent to the terminal, for example because the terminal connection is gone or the device never answers, enabling the POS keyboard still appears to succeed. The device reports itself enabled, but no form is shown and no keys will arrive. In that case enabling should fail with a JposException, and the device should stay disabled so the application can tell something is wrong.

Today `showKeyBoardForm` builds the batch and calls `sendAndWaitForResponse`, but it ignores the result. It then catches every exception, prints the stack trace and returns normally. The caller in the enable path cannot tell that anything went wrong. The enable goes through, and when the send throws, `m_deviceState.setActiveListener` is never called, so the keyboard is silently dead. I will make `showKeyBoardForm` declare `throws JposException`. A false return from `sendAndWaitForResponse` will become a `JPOS_E_TIMEOUT`. The catch block keeps printing the trace but rethrows as `JPOS_E_FAILURE` with the original exception as cause. Because the catch takes `Exception`, the timeout I raise inside the try is wrapped as well. The caller always sees a failure, with the timeout kept as its cause.

In the enable path I will wrap the `showKeyBoardForm` call. On failure it calls `super.setDeviceEnabled(false)` and rethrows, so the device does not stay enabled with no form. That disable only matters if the device was already marked enabled before the form is sent, which I should confirm in the enable path. I should also check whether the busy PIN pad path disables the device the same way. Otherwise callers would see two different states for two similar errors. The test should enable, read keys as it does now, disable, then close the terminal. Enabling again must throw a JposException, and `getDeviceEnabled` must then return false.